On the vlog recording screen, the record button can't be reached on shorter phones. The camera frame takes up nearly the whole screen height, so the button underneath it gets pushed off the bottom and the user has no way to get to it. Every control on the screen should stay reachable, whatever the screen height.

VlogRecorderContent wraps DayVlogScreen's content in a plain Column with no modifier. It invokes the returned lambda inside that column's scope. A Column with no modifier simply lays out its children and does not scroll whatever is too big. Because the recording frame is nearly a screen tall, the record button below it is cut off on shorter devices and can never be reached.

The smallest fix is to make that Column scroll vertically with verticalScroll(rememberScrollState()). Shrinking the frame or moving the button would change the layout on every device. Scrolling only matters when the content doesn't fit, so taller screens should look the same. I'll add a short comment explaining why the column scrolls, plus the imports for Modifier, rememberScrollState and verticalScroll. One thing still needs a look: whether DayVlogScreen's content uses fillMaxHeight or weight, because those constraints behave differently inside a vertically scrolling parent. A UI test should check that on a short screen the record button can be scrolled into view and clicked.